On the apprentice ("tudi") list screen, a failed load-more request leaves the loading indicator spinning and the page counter advanced, so the next attempt skips a page. Also, after an empty result, later data does not reappear. Both should recover correctly.

The network callback's onError only logs "getData onError". When state is STATE_MORE, currPage has probably already been incremented before the request went out. So a failure leaves the page number one ahead and mRefreshLaout still in its load-more state. The fix is to decrement currPage and call finishRefreshLoadMore in that branch, mirroring what the success path already does for load-more. I'm not adding anything for the plain refresh state. I also can't be sure the increment always happens before the call, so I need to check where currPage is bumped.

In the success branch that has data, the code sets mRefreshLaout visible while hiding mytudi_null. The empty branch probably hides mytudi_listview rather than the refresh layout. If so, the list never comes back, so the visibility call should target mytudi_listview instead, and I should confirm what the empty branch hides. A test should check that a failed load-more keeps currPage unchanged and stops the spinner, and that data after an empty response shows the list again.